The test helper that finds the blue-light filter's overlay window stops at the first one it finds. If the service ever adds a second overlay, tests still pass. The helper should fail loudly when more than one filter overlay exists, so duplicate overlays are caught.

ServiceRunner.overlay() reads the views from Robolectric's ShadowWindowManagerImpl. It returns the first view whose layout params type is TYPE_APPLICATION_OVERLAY, or null if there is none. Because it returns early, a bug that stacks a second overlay goes unnoticed, for example on a repeat start, a boot broadcast, or the permission result coming back twice. The new main-screen tests drive exactly these paths: receiving the settings result twice and rerunning the boot receiver. A leaked second window would just make the screen look darker while every assertion still passed.

I'll keep the helper's contract of returning the overlay or null. Instead of returning early, it walks every view and, through assertNull, fails with "a second overlay" if one was already found. Putting the check inside the helper means every existing caller gets it for free, with no separate count helper to remember. That needs a static assertNull import. I'll also update the doc comment to say there is never more than one.